In the temporary payment input servlet's PDF report path, the local holding the company's non-accounting detail divisions is named `datailDate`. That is misspelled and wrongly suggests a date. It should carry a name matching what it holds, so readers aren't misled when maintaining the report code.

The servlet fetches an int array from `refTServerUserInfo(req).getCompanyInfo().getNonAccountingDetailDivs()`, under the comment 非会計明細区分 (non-accounting detail division). It then passes that array as the third argument to `TemporaryPaymentInputReportLogic.getReport` alongside `lst` and `kmkNames`. The variable `datailDate` has nothing to do with dates and misspells "detail". Someone reading the `getReport` call could think a date value is being passed. The fix is a pure rename to `nonAccountingDetailDivs`, which mirrors the getter and the comment. A name like `detailDivs` would be shorter but loses the "non-accounting" meaning.

Behaviour doesn't change. The same array goes to the same method in the same position, and the report bytes still go through `dispatchPDF`. The variable is local, so only its declaration and its single use change, and no other file needs to change. I'd still grep for the same misspelling in sibling servlets in case it was copied. No new test is needed. Existing report tests should pass unchanged, and compiling is the main check.